The applog callback interfaces, EventSink among them, mark nullability with the unclear annotation types o0_2 and q0_2 from the k package. IDEs, lint and Kotlin callers cannot read these. The parameters should carry the standard AndroidX nullability annotations instead, so tooling can check null usage correctly.

Each EventSink method takes a runId or logId, an event string marked o0_2, and for onEventRecorded and onEventUpdated a JSONObject marked q0_2. Going by where these annotations sit, o0_2 probably means non-null and q0_2 nullable. Because the annotation types are unclear, neither Android lint nor Kotlin interop understands them, so implementers get no warning when they mishandle a null payload. I am swapping in androidx.annotation.NonNull and Nullable, one for one, and keeping the meaning: every event string is NonNull and the JSONObject payloads are Nullable. An alias or wrapper would still hide the meaning from tooling, so I am not using one.

The same swap has to happen in ResultCallback, EventListener, AppLogApi and AppLog. After that, the k.o0_2 and k.q0_2 imports should have no remaining users, and I still need to search the rest of the project to confirm that. There is no behavior to test here. A compile check is enough, plus a lint or Kotlin caller check showing that passing null for the event string is flagged.